The entity classes (Advert, Department and others like them) do not compile. They refer to Play's nested types, the accessor annotations on PropertiesEnhancer and the Tuple type in F, with a dollar sign in the name, and javac does not accept that form. They should build cleanly with plain javac and keep exactly the same mapping and field-access behaviour.

Right now Advert imports play.core.enhancers.PropertiesEnhancer$GeneratedAccessor, PropertiesEnhancer$RewrittenAccessor and play.libs.F$Tuple. It uses the first two as class annotations. It uses the third as the cast type in both field-setting switches, the _ebean_setni__idGetSet path and the _ebean_set__idGetSet path, for case 0. The `$` spelling is the JVM's binary name for a member type. In source, javac resolves nested types only through the dot, so these imports and references fail unless a top-level class with that literal name exists. I don't expect Play to ship one.

The fix is to import the outer types, PropertiesEnhancer and F, and write PropertiesEnhancer.GeneratedAccessor, PropertiesEnhancer.RewrittenAccessor and F.Tuple. I could import each nested type directly instead. Keeping the outer qualifier avoids a bare Tuple name that could clash with another Tuple, and it makes the origin obvious at each use. Nothing else in the class changes. The raw F.Tuple cast behaves as the old reference was meant to, possibly with an unchecked warning.

Department has the identical pattern and needs the same edit. Other entities probably do too, so I'll search the sources for `$` in type names. A full compile of the module is the main check. A test should also confirm that setting field index 0 through each intercept setter still accepts a tuple, and that the accessor annotations are still present on the class at runtime.